The camera "disparo" (trigger) HTTP result and the ordinary camera HTTP result are broadcast under the same action name. So any screen listening for one also reacts to the other, and each can be handled as the wrong kind of response. Each result should reach only the listeners meant for it.

Right now ACTION_RECEIVE_HTTP_CAMERA_DISPARO is built from PACKAGE_NAME plus ".action.RECEIVE_HTTP_CAMERA", which is exactly the value of ACTION_RECEIVE_HTTP_CAMERA. An intent filter or receiver registered on either constant therefore matches both broadcasts. That is probably a copy-paste slip, since every neighbouring constant's suffix mirrors its own name. I could have callers tell the two apart with an extra on the intent. Giving the disparo constant its own suffix, ".action.RECEIVE_HTTP_CAMERA_DISPARO", is simpler and follows the pattern of the other entries. Code that refers to the constants picks up the new value without further edits.

What still needs a look is any place that hardcodes the literal action string instead of using the constant. The same goes for any receiver that quietly depended on getting both broadcasts; it would now need to register for both. A test should assert that the two constants differ. It should also check that a camera broadcast does not reach a disparo receiver, and the reverse. In the same pass I am making armadoDesarmadoLiberado follow liberaArmeDesarme both ways, not only ever becoming true.